When the device locale gives a language but no country, events such as app_low_memory should still reach analytics. A house interstitial from the shipped settings also needs to show and close through Unity, reporting its show and close callbacks.

Two behaviours need pinning in StartedAppTest. The first is a device whose locale is only "fr", with no region. Country is probably derived from the locale, and I want to make sure an unknown country never silences analytics. Starting the app under the "fr" qualifier and calling onLowMemory should still record "track app_low_memory {". The second is the house interstitial that comes from the settings bundled with the app. After start, the activity should report that one is available. Showing it for "pause_menu" should send interstitialDidShow(pause_menu) to Unity, and after the looper idles it should send interstitialDidClose(). I name the placement in the show event so a show from some other ad can't pass the test.

In PrivacyManagerTest, the consent test now runs under fr-rFR, so the EEA comes from the real locale instead of the privacy debug path. It calls initCMP with 2 and checks that needConsent() returns false once consent is given. The debug-geography restart with an ANDROID_ID moves after that check, and it must still show no new dialog.